The channel activities are full of explicit casts that are no longer needed. These are the casts on findViewById results for the data table, name and URL fields and add button, plus an (Object) cast on the startDrag local-state argument. They add noise and lint warnings. Remove them, and keep the behaviour exactly as it is.

In manageChannel, dataTable is assigned from a TableLayout cast around findViewById(R.id.data_table). addChannel and editChannel likewise cast to EditText and Button for textName, textUrl and addButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them and keep the extra parentheses out of the way.

The drag code passes (Object)tableRow as the local-state argument of startDrag. That parameter already takes an Object, so the upcast does nothing. I'll pass tableRow directly.

Inference relies on the field types matching the view types in the layouts. That still needs a check: a mismatch would surface only at runtime as a ClassCastException, and the old explicit cast would fail there too. No new test is needed. It's enough to build cleanly, open each screen, and confirm that dragging a row still hides it during the drag and shows it again when the table is rebuilt.